The registration screen that asks for a certificate validates its form through utility calls with terse, unreadable names: a single-letter method shows every toast, and another single-letter method decides whether the phone number is valid. Nobody reading the fragment can tell what these do without digging into the library. The login, forgot-password and other registration screens have the same problem. The fragment should use the utility library's descriptive method names for showing a short toast and for checking a mobile number. The user must see the same messages in the same order as today.

Today the fragment's click handler guards two buttons. On the code button it rejects a blank trimmed phone with "请输入手机号". It rejects a number that fails `RegexUtils.l` with "手机号错误", and otherwise starts the countdown. The register button runs a longer chain. It checks phone presence and format, the code, the password being present and at least 6 characters after trimming, the consent box, and finally whether `certificateFile` is null. Each failure toasts through `ToastUtils.H` and returns. The permission-denied branch and the success callback also toast through `H`. Behaviour is fine. The problem is that `H` and `l` say nothing about what they do, so the validation reads as guesswork.

The fix is to call the library's descriptive methods directly: `ToastUtils.showShort` for every message and `RegexUtils.isMobileExact` for the phone check. I could add a small local helper in the fragment that wraps the toast. But the sibling screens are being moved to the same library names, and a per-screen wrapper would just add another name to learn. I keep every message string, the order of checks and the early returns exactly as they are. The certificate check stays last, after the text-field and consent checks, as its comment says. The registration call waiting on the upload is untouched.

The other screens get the same rename: the login activity, the forgot-password activity and the first registration fragment. The apply-add activity also switches to readable imports and uses the ID-card check. I still need to look at this file's imports and make sure `ToastUtils` and `RegexUtils` resolve to the classes that provide the new method names. I also need to check that no remaining `H` or `l` call is left elsewhere in the project. I am assuming `isMobileExact` enforces the same rule `l` did. That is probably right, but it is worth confirming so that no number accepted before is now rejected, or the reverse.

A test should fill the form step by step. It should check that a blank phone gives "请输入手机号" and a malformed one gives "手机号错误". A 5-character trimmed password should give "密码不能小于6位". An unchecked consent box should give its message, and all valid fields without a certificate should give "请先选择证书" only after every earlier check passes.